The appearance color accessors on AppearanceManager are named getColor2 and setColor2. The "2" suffix says nothing and makes call sites confusing. Callers throughout the app should use plain, descriptive names for reading and writing role colors, with no change in behavior.

Today AppearanceManager exposes getColor2(ColorRole), which returns colors.get(role). It also exposes setColor2(ColorRole, int), which stores the color and mirrors the PRIMARY role into PSCHelper.APPEARANCE(). The suffix is unclear, and every consumer has to spell it out. That includes ProgressColorRunnable in its dynamicLoading branch, AnimateBackgroundRunnable, SynchronizeDialog, PublicationsActivity's drawer and menu icons, and PublicationsListFragment's accent color. I am renaming the pair to getColor and setColor instead of adding new names beside the old ones. Keeping deprecated aliases would leave two spellings for the same thing, and the only call sites probably live inside this app.

The bodies stay exactly as they are. That keeps the unboxing of a missing role and the PRIMARY sync with PSCHelper unchanged. The reset path that calls setColor(role, getColor(role)) and the channel-color loop also need updating. A fresh search for any remaining getColor2 or setColor2 references is worthwhile. Compilation is the main check. A small test could confirm that setColor followed by getColor round-trips for each role.